When the dynamic detail request fails with an error message under three characters long, its error handler throws instead of reporting the error. The same message-parsing pattern exists in other subscribers. Short or odd messages should go down the normal error path without crashing.

Right now onError in DynamicDetailModel reads the status code with `t.message?.substring(0, 3)`, and that call sits before the `try`. A message shorter than three characters therefore throws StringIndexOutOfBoundsException where nothing in this handler catches it. The comment above it wrongly says both failure modes are caught. I'll switch to `take(3)`, which returns at most three characters and never throws. Moving the substring into the `try` or adding a length check would also work, but `take` keeps the structure intact and reads plainly.

Edge cases: "81" now parses to 81, which is not 810, so it should probably fall to super.onError. An empty message gives "", whose `toInt` throws NumberFormatException inside the `try`. The comment needs rewording to match. BaseSubscriber, NullSubscriber, both LoginModel handlers and SearchModel have the same parse and get the same fix. NullSubscriber also reads the remaining text with `drop(3)`. Tests should check that "810xyz" takes the not-found branch, and that "500xyz", "81" and "" reach super.onError without crashing.